This music store type fragment drives its pull-to-refresh layout through calls such as magnus, altus, wZ, xa, xb, xc and firmus. Nobody can tell from those names what each call does. The refresh library's API is moving to descriptive method names, and the header view and the featured fragment are changing along with it, so this fragment has to follow or it will no longer build. The fragment should keep its current behaviour: pull-down and load-more both enabled, the throttle on repeated refreshes, the end-of-data footer and the error view. It should be written so a reader can see what each refresh call does.

Right now the fragment turns on pull-down and load-more with magnus(true) and altus(true). The refresh listener closes the indicator with wZ() when a refresh comes less than 3000 ms after the last one. The setup path starts a refresh with xc(). A page event calls wZ(), then either xb() when event.isEnd is true, or firmus(true) followed by xa(). The failure path calls wZ(), then xa() if the adapter already holds data, or xb() and showLoadFailed() if it does not. What each of these does is unclear from its name alone. The other files moving to the same refresh interface tell me the mapping. magnus and altus enable refresh and load-more. wZ finishes the refresh and xc triggers an automatic refresh. xa finishes load-more, xb finishes it with no more data, and firmus enables automatic load-more.

I am only renaming calls here. The branch structure, the 3000 ms check, the isEnd flag and the nextCursor handling all stay as they are. The featured fragment maps malus(true) to finishLoadmore(true), but this fragment used the no-argument xa(). So I keep the no-argument finishLoadmore() here rather than copying the other file, and behaviour does not shift. I also need to check any other callers of the refresh layout, and the header and footer implementations in the project, because they probably need the same renames or the build breaks.

A test should pin the visible behaviour. A second refresh inside 3000 ms should finish the refresh without calling refreshData. A final page should leave the footer in the no-more-data state. A non-final page should re-enable auto load-more and close the footer. A failure with existing rows should keep the list. A failure with an empty adapter should mark no more data and show the load-failed view.